The data binding implementation classes look up view IDs through `R.ViewIds`. This does not match the standard Android resource class, where view IDs live under `R.id`. Every binding's static ID table should resolve against the real generated IDs, so these classes compile and find their views.

Right now the static initializer of ActivityValueEmailSettingsBindingImpl fills sViewsWithIds with `com.pb.letstrackpro.R.ViewIds.layot`, `chipLayout` and `edittext_email` at slots 6, 7 and 8. Android's generated resource class puts view IDs in the nested class `id`, so `R.ViewIds` is probably not something the build produces. That leaves these references either unresolved or pointing at the wrong values. I'll switch each one to `R.id` with the same name. The slot numbers stay exactly as they are, because the comment ties them to the count of 9 passed to mapBindings.

The same pattern shows up in many other binding classes, such as ZoneCreateCellBindingImpl and ItemListSubsBindingImpl. ItemVehicleNotiListBindingImpl goes further and imports `R.ViewIds` directly, so its import needs to change to `R` as well. I'll search the project for any other uses of `ViewIds`. A build that compiles cleanly, plus inflating this layout and checking that the views in slots 6 to 8 are not null, would confirm the fix.